In the lesson video screen, full-screen handling breaks after the activity goes to the background and comes back. Once the screen is paused and resumed, tapping full screen no longer forces landscape. If playback isn't started again, the system bars also aren't hidden on entering full screen or restored on leaving it. This happens because pausing clears the player's static hooks and only part of them ever gets reinstalled. After any pause/resume cycle, full-screen behaviour should work exactly as it does the first time the screen opens, so users aren't stuck in portrait or with the wrong system-bar state.

Right now two static hooks on the player classes drive full-screen behaviour. The first is the full-screen click listener on MyJZVideoPlayerStandard. It is installed once during setup as an anonymous class and forces landscape when playerState is 7. The second is the JZUserAction hook on JZVideoPlayer. It is installed as another anonymous class inside playVideo. It records playerState as 7 or 8 and toggles the system UI flags: immersive sticky with a hidden navigation bar on KitKat and later, only a hidden navigation bar before that, and visible bars on exit. onPause sets both hooks to null, which is sensible because they are static and a paused activity shouldn't react to player events.

The trouble is that nothing puts them back symmetrically. The existing comment in onPause already says so. playVideo reinstalls the user-action hook, but nothing reinstalls the full-screen click hook. So after the user leaves and returns, the click listener stays null, and full screen never rotates to landscape. The user-action hook comes back only if playVideo runs again. Until then, entering full screen neither hides the bars nor updates playerState.

The fix is to reinstall both hooks in onResume, which pairs with onPause where they are cleared. I could copy the anonymous classes into onResume, but that duplicates logic and leaves three places to keep in sync. Instead I'll turn each into a private final field, fullScreenClickListener and jzUserAction, and reference those fields from setup, from playVideo and from onResume. They are instance fields of the activity, so getWindow and setRequestedOrientation still resolve against this activity. There is no new capture problem, because the anonymous classes already held the activity implicitly.

I'll keep the setup-time and playVideo registrations. They are redundant once onResume runs, but they're harmless because they set the same instance. Keeping them avoids depending on exact lifecycle ordering relative to when playVideo is called. onResume already sets the status bar colour to black on API 21 and above, so I'll add the two registrations right after that. The comment in onPause should change to say that onResume restores both hooks, and the comment inside the click listener should point at jzUserAction rather than playVideo.

One edge case is playerState itself. It isn't reset on pause, so after a resume it still holds whatever was last seen, 7 or 8. onPause calls JZVideoPlayer.releaseAllVideos, which probably exits full screen. Whether that release fires event 8 while the hook is already null needs a look. If it doesn't, playerState could stay at 7, and a later click could force landscape unexpectedly. The ordering in onPause clears the hook before releasing, so this is worth checking, though I'm leaving that behaviour as is. The field initializers run before onCreate, so the fields are never null when used.

A test should pause and resume the activity, then trigger the full-screen click. It should check that the orientation request becomes landscape when playerState is 7. It should also send events 7 and 8 through JZVideoPlayer without calling playVideo again, and check that the decor view's system UI visibility flags change. A further case: after onPause, events reaching the static hooks shouldn't touch the activity.